The app crashes when Android re-creates the prescription screen's Jiu He fragment, for example after the process is killed in the background or on some configuration changes. The system can only rebuild a fragment that has a public no-argument constructor, and this one has none. Restoring should no longer crash. A restored fragment has no prescription to show, so an empty screen is acceptable.

JiuHeFragment can only be built from a PresDataVO. That constructor passes it to BasePresFragment and reads the first entry of jiuHeYinPresVOList into the final jiuHeYinPresVO field. When the system restores the fragment, the fragment manager calls a public no-argument constructor by reflection, so restore fails with an instantiation error. The usual fix is to pass data through arguments. That is not possible here: the base class notes that the prescription can't be kept in the arguments. PhysicalCheckFragment can take that route because its data is only a String. So I am adding a no-argument constructor that sets jiuHeYinPresVO to null, and BasePresFragment gets a matching one that leaves mPresDataVO null.

After that, initData and initView both dereference jiuHeYinPresVO: initData assigns it to the view model and builds the adapter on its groups, and initView wires up the layout managers. Each method should return early when the field is null, after calling super, so the base setup still runs. I still need to check that the base initData accepts a null mPresDataVO. I also need to check that later callbacks, such as the findDrugList path or listeners reaching viewModel.jiuHeYinPresVO, never run for a restored instance. A test should recreate the fragment, for instance through a fragment scenario, and confirm it comes back without crashing and builds no views from a prescription.